Our view-lookup code still writes an explicit cast on almost every findViewById call, as in (ImageView) drawerLayout.findViewById(...) in HomeActivity and the same pattern in the dialogs, fragments and adapters. Since the compile SDK moved to API 26, findViewById is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them, which buries real warnings. Please drop the redundant casts across the app so view lookups read cleanly and the warning list becomes useful again. Runtime behaviour must stay the same.

Today HomeActivity fetches the drawer with an explicit (DrawerLayout) cast. It also casts the avatar ImageView in onResume and in the onExtrasReceived callback, and the user_friendly_name TextView in setupDrawer and in onResume. findViewById on Activity and View is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts are therefore redundant, and they are the reason for the warnings. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same spot, now from the compiler-inserted cast. A missing id still returns null. So the existing null checks on drawerLayout and userFriendlyName keep their meaning and stay as they are.

The one edge case is a call whose result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. There inference may pick View or fail, so the cast or a type witness has to stay. Every spot here assigns to a declared local or field, so inference works. Some casts elsewhere, like the (LinearLayout) on an inflate result, are not findViewById calls and stay untouched.

The same cleanup applies to the other affected classes: WorkoutMenuFragment, InfoDialog, SensorsActivity, ImageCarouselDialog and WorkoutReviewCardioFragment. I'll apply it mechanically to each of them. A clean compile is the main check. Beyond that, the existing UI tests covering the drawer name and avatar, and the dialogs, should pass unchanged. No new test is needed for a purely syntactic change.